In the member list, bindMember keeps the short text shown in each row's badge in a local called `name`, even though it holds initials or the first characters of an email, never the member's name. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In bindMember, the local `name` gets one of two values. If the member has a non-empty name, it gets textHelper.getInitials of that name. Otherwise it gets the first two characters of getEmail(), or the whole email when it is shorter. The value only goes into shortNameText. Calling it `name` next to member.getName() and nameText makes it look like the displayed full name, which it never is.

I'm renaming it to `initials` in its declaration, both assignments and the setText call. The branches, the substring bound using Math.min(2, ...), the try block and the colour logic all stay as they are. MessageInfoAdapter uses the same pattern with getMobileNo(), so it gets the same rename to keep the two consistent. Since this is a pure rename, no new test is needed. Existing binding tests, if any, should pass unchanged, and a quick check that initials still show for named and email-only members is enough.